LineReader loses data at the end of a stream. When a character is held back from an earlier call and the underlying stream then reports end-of-stream, the read methods return one less than the true count, or zero, so the held-back character never reaches the caller. Separately, skip consumes the held-back character even when asked to skip nothing or a negative count. Both reads should return the pending character at end of stream, and skip should leave it alone unless n is positive.

Both read overloads first copy the pending character into the buffer, clear hasPending, and then return the underlying read's result plus the number of characters already placed. When the underlying InputStreamReader returns -1 at end of stream, that sum comes out as pos - 1 or extra - 1. With one pending character the caller gets 0, or -1 when nothing was pending. The character is in the buffer but the reported count hides it, and because hasPending is already false it is gone for good. I check for a negative count together with a positive pos or extra and return just the pre-filled count. When nothing was pending, -1 still passes through.

In skip, the pending branch currently runs for any n, so skip(0) or a negative n drops the pending character and reports it as skipped. Guarding with n > 0 fixes that. Tests should cover a pending character followed by end of stream for both read overloads, skip(0) with a character pending, and plain end of stream with nothing pending still returning -1.